Several composables materialize layout modifiers through a call to `androidx.compose.ui.c.c`, which tells a reader nothing about its purpose. Test tags are applied through `androidx.compose.ui.platform.f.a`, which is just as opaque. These call sites should refer to the Compose helpers by their real, descriptive names, so the layout-emission code can be read and maintained without guessing what each call does.

In this file, both the column block and the row block materialize their modifier before emitting a node. Each one reads the compound key hash and the current composition-local map, then passes the composer and the modifier to `androidx.compose.ui.c.c`. Its result feeds the node setup that follows the applier check. The name is unclear, but the arguments and where the call sits match Compose's modifier materialization step. I'll point both sites, `materialized` and `rowModifier`, at `ComposedModifierKt.materializeModifier` with the same arguments. Nothing else around them changes: the column and row policies, the key hash and locals, and the `invalidApplier` check all stay as they are.

The same pattern appears in other composables, and some of them also use `androidx.compose.ui.platform.f.a` for test tags, which maps to `TestTagKt.testTag`. Those should be renamed together so the codebase is consistent. I'm keeping this to a rename of call targets rather than restructuring the node-emission code, so behaviour stays identical. The thing to confirm is that the named functions resolve and take the same argument order. Existing UI tests that find nodes by tag, such as "walletNudge", should still pass unchanged.